The SDK bridge class is hard to read and keeps drawing warnings in the IDE. It casts `findViewById` results that need no cast, and it calls its own logic through helpers that take `SdkBridge.this` as an argument instead of calling instance methods. Local variables have vague names like `stringStringHashMap`, `aBoolean` and `config1`, and the AdFly init callback has a stray nested block. I want this code tidied so it reads like ordinary instance code, with no change at all to what happens at runtime: the same events, the same prefs, the same switch handling and the same ad loading.

Today `SdkBridge` works but reads oddly. In `resumeActivity` and the banner setup, `findViewById(android.R.id.content)` is explicitly cast to `ViewGroup`. Inside the AppsFlyer conversion listener, the request thread and the AdFly init listener, the class calls back into itself through helpers that receive the outer instance: `applySwitchChange(SdkBridge.this, ...)`, `submitOrder(SdkBridge.this, url)` and `getActivity(SdkBridge.this)`. The server config path further down already calls `handleSwitchChange(configValue, redeem)` directly. So the same job is done two different ways in one file.

These indirections add nothing. An anonymous inner class can already call the enclosing instance's methods and read its fields, so passing `SdkBridge.this` to a helper is noise. I route the listener callbacks through `handleSwitchChange(configValue, serverConfig)`, as the server path does. The order thread calls `submitOrderRequest(url)`. The AdFly rewarded load reads the `activity` field directly. Before I switch, I need to check three things. Does `applySwitchChange` do exactly what `handleSwitchChange` does? Does `submitOrder` simply forward to `submitOrderRequest`? Does `getActivity` return the same `activity` field? If any of these helpers adds work, I have to carry that work over, or this stops being a pure cleanup. Once nothing calls them, I should check whether they have other callers. If not, they can go.

On the casts: `findViewById` is generic on newer API levels and infers the target type, so the cast to `ViewGroup` is redundant. That relies on the compile SDK being new enough, which I should confirm. `getDecorView()` returns a `View`, so the call on it must also be the generic form. For `BannerAdLoader.show`, inference only gives a `ViewGroup` if that parameter is declared as `ViewGroup`. I'll check the signature so the call still resolves to the same overload. In both places, if the root is somehow not a `ViewGroup`, the failure still happens at the same line. It just comes from an inferred cast rather than an explicit one.

The renames are local and mechanical. `stringStringHashMap` becomes `params` in the two failure callbacks and the server config handling. `aBoolean` becomes `isFirstLaunch`, which matches the key it reads. `config1` becomes `sdkConfiguration`. The extra braces inside `onInitializationFinished` go away. All of these stay inside their own blocks and cause no shadowing. The map keys passed to `track2` and the event names do not change, so analytics output stays identical.

Edge cases are mostly about timing. The listeners run later, on SDK or worker threads. Reading the `activity` field at callback time gives the same value the accessor would have returned then. If `getActivity` does something different, such as a null check or a weak reference, I need to keep that behaviour. The `is_first_launch` early return, the `open` fallback and the pref writes stay as they are.

There is no new behaviour to test, so tests should pin down that nothing changed. Conversion failure and attribution failure should still track their events with `errorMessage` and apply the switch from stored prefs. A non-first launch should skip to switch handling. The order request should still run off the main thread. After AdFly initializes with a non-empty video unit, the rewarded ad should still load against the current activity. A build check confirms that the cast removals compile against the project's SDK level.